The YK manager proxy exposes several numbered or oddly specific variants of the same operations, for example addYKAgreementListener2 next to addYKAgreementListener, removeYKGetBusinessDataListener3, executorGoToNextPageAction2, requestYKBusinessData2 and requestYKBusinessDataForBaseAccount. Callers pick among them inconsistently, which makes the API confusing and easy to misuse when pairing a registration with its removal. Callers such as the transfer result page, reconciliation filters and sync clients should use one plainly named method per operation, with registration and removal naming that clearly match.

Right now the transfer result page registers for agreement callbacks through addYKAgreementListener2 but unregisters in onRemove through removeYKAgreementListener. It drops the business-data listener with removeYKGetBusinessDataListener3 and sends its 2154 request with requestYKBusinessDataForBaseAccount. It navigates to transfer history through executorGoToNextPageAction2 in two places. Other callers mix requestYKBusinessData2, removeBusinessDataListener, addYKSyncAccountListener3, and manager methods such as removeSyncAccountClient2, startLoadUserData4 and notifyYKSyncAccountSucc2. Nothing in the numeric suffixes tells a caller which variant to use. The mismatched add/remove names also make it hard to confirm that every registration is paired with its removal.

I am collapsing each family onto one unsuffixed name: addYKAgreementListener, removeYKGetBusinessDataListener, executorGoToNextPageAction, requestYKBusinessData, addYKSyncAccountListener / removeYKSyncAccountListener, and the matching YKManager methods. The call sites keep their arguments unchanged, so I assume the variants take the same parameters. I could keep the old names as deprecated aliases, but leaving duplicates is what caused this confusion, so I am updating every caller instead.

Before removing the suffixed versions, I still need to check each one in YKManagerProxy and YKManager. It is probably only a forward, but if any variant has different behaviour, such as base-account handling or a different listener set, then removing a listener through the unified name could miss one that was registered elsewhere. Every other caller in the project has to move as well, or the build breaks. A test should show that a listener added through the unified add method no longer gets callbacks after the unified remove. It should also show that requestYKBusinessData still delivers the response to the passed listener for codes 2150, 2154, 2157, 2158 and 2159.